When the sync screen pulls transaction invoices or payments and the server answers with anything other than a success, the failure is silently ignored. The sync just moves on and finishes. Users need to see the server error so they know their data did not sync.

Right now the background sync calls StreetInvoiceAPI.syncTransactionInvoices and then syncTransactionPayments. It saves the data through InvoiceDAO or PaymentDAO only when the code is 200, and any other code simply falls through. The step label advances and the sync ends with step set to null, so nothing tells the user that a fetch failed.

I'll add an else branch to each check that calls CommonUtils.showServerError with the failed Response. This runs on a worker, so the call has to go through AppExecutors' main-thread executor. I'll copy the response into a local that never changes, because `response` is reassigned for the payments call and a lambda can't capture it. I'd rather keep going after an invoice failure than abort, since payments may still sync; both errors could then show. A test should force a non-200 code for each call and check that the error reaches the UI and the DAO isn't called.